Several persistence delegates in the DAL, PDEmployeeFunctionAuthDef among them, still carry dead code. Each has a private select helper that nothing in the class calls, plus an import of IPersistenceDelegate that goes unused. This clutter raises compiler and IDE warnings and makes the delegates look more involved than they are. They should be trimmed to what they use, with no change in behaviour.

Right now PDEmployeeFunctionAuthDef ends with a private select(String, Object...) method. It prepares a statement on Transaction.getConnection(), binds the parameters by position, and reads each row into a new EmployeeFunctionAuthDef through readDataIntoObject(rs, o, 1). It hands any exception to ExceptionHandlerServer and closes everything through DbUtils. Because the method is private, no other class can reach it, so removing it is safe as long as nothing in this class calls it. I still need to search the rest of the class to confirm that. The IPersistenceDelegate import also looks unused, and the compiler will tell me if I am wrong.

The same helper appears, copied nearly word for word, in PDCostPriceList, PDSubcontractor, PDPurchaseRequest, PDMasterAgreement, PDReportServer, PDInvoiceLineActivity and other delegates. The only differences are the element type and, in a few cases, the constructor argument. So I am cleaning up every copy, not just one. I could move the helper into PersistenceDelegate as a shared method, but that only makes sense if someone needs it, and nobody does, so deletion is the simpler choice. Imports such as PreparedStatement, ResultSet, DbUtils and Transaction may now go unused too; I will check which ones other code in the file still needs. No new test is called for. The existing DAL tests and a clean build are enough to show behaviour is unchanged.